When a survey has more answers than a vote-list row can display, the vote list fails to render that row properly. The row should simply show the first answers that fit, so that one oversized survey doesn't break the whole board.

In VoteAdapter's getView, the loop that sets click state calls setAnsBtnClickable(holder, vote, i) for every i below ansCount, the number of answers the vote carries. The row has a fixed number of answer slots, maxAnsCount. A vote with more answers than that probably makes setAnsBtnClickable reach for a holder slot that doesn't exist, and that likely throws. The comment says click state is only meant for rows that are shown, so the loop bound has to respect the slots as well as the answers. I'll bound it by Math.min(ansCount, maxAnsCount). Votes with fewer answers than slots loop exactly as they do now.

I could trim the answers when parsing, or refuse such votes on insert. But the data is legitimate, and other places may still need the full list, so capping at the point where views are bound is the smallest fix. The rest of getView may index answers in the same way and still needs a look. The test inserts a five-answer survey and renders its row. It checks that the fourth slot, voteAns3, shows 緑, which pins both "no crash" and "first answers shown in order".